On the add/edit device screen, the loading indicator stays up when things fail: when there is no internet, when the device ID is rejected, when the device status check fails, and when a rename fails. A failed rename also gives the user no message at all. Separately, editing an existing device is refused with the maximum-devices message once 50 devices are cached, even though editing adds nothing. Failures should clear the spinner and tell the user, and edits should work at the limit.

Right now the save path checks `equCount >= 50` from `DeviceCacheUtil.getAllDevice()` before it looks at whether we are editing, so an edit is blocked exactly like a new add. Editing does not grow the cache, so I will gate the check on `!isEditDevice`. New devices are still refused at 50 or more. A test should pin both sides: with 50 cached devices, editing goes through and adding shows `input_equ_max_num`.

The other issue is that loading is shown earlier in the flow, but several failure exits never dismiss it. These are the no-internet branch before its toast, and the presenter callbacks `onDeviceIdIllegal`, `onDeviceStatusCheckFailed` and `onRenameFail`. I will call `hideLoading()` in each of them. `onRenameFail` currently only logs, so I will also show a long Toast saying "Rename failed". This uses `getApplicationContext()` to match the neighbouring callbacks. I am putting the dismissal in each failure handler rather than in one shared place because each callback ends the flow on its own. Other presenter callbacks probably still need a look to make sure they also clear loading. A test should check that after each failure callback the spinner is gone and a toast appears.